The app-status failure type has a generic name, `RequestFailure`, that says nothing about which feature produces it. It reads like a shared request error, but only the app-status path uses it. Give the error type a name tied to app status, so callers can tell where it comes from and keep it separate from other failure types. Behaviour must not change.

Right now `AppStatusCheck` calls `loadInformation()` on the repository. On a `Result.Failure` it reads the error as a `RequestFailure?`, and only for the `ApiError` case it logs through Timber and sets `failedToGetAppStatusFlow` to true. A `NetworkError` leaves the flag alone. The same sealed type appears in the `AppStatusRepository` interface, in its implementation's `async` result type, and in `AppStatusRemoteSource`. The remote source maps an `IOException` to `NetworkError` and an `HttpException` or any other exception to `ApiError`.

I am renaming the sealed class to `AppStatusFailure` and moving it. Both subclasses and their fields stay the same. I rename rather than add a wrapper or typealias because a rename leaves one closed set, so a `when` over it still needs no else branch. Every import and signature has to follow the new name, including the `AppStatusDataSource` interface, fakes and tests, which I still need to check. A test should confirm that only `ApiError` sets the flag and `NetworkError` does not.